In the emoji art panel, the category tabs and the art text items set their white text color with a raw hex literal. This is hard to read at a glance. The color should be expressed in a readable, self-explaining way while the appearance stays exactly the same.

ArtController builds each category tab as a TextView with padding, centered gravity, 14sp text and the bg_panel_tab background. It builds each art item as a monospace TextView with 8dp padding. Both call setTextColor(0xFFFFFFFF). That literal is opaque white, but a reader has to decode the ARGB digits to know it. Android's Color.WHITE is the same int value, so switching to it changes nothing visually and states the intent. I need to add the android.graphics.Color import next to the existing Typeface import.

I could also move the color into a colors resource and read it through the context. That would mean touching files beyond this class for a purely cosmetic cleanup, so the framework constant is the lighter fix. Since the value is identical, there is no behavioral edge case. A test would only need to confirm that both the tab and art text colors are still fully opaque white.